When saving a history screenshot fails, the share flow keeps going as though it worked. On API 29+ a failed MediaStore insert is only logged and the code still tries to write to a null URI. On older devices a failed file write still leaves a path behind. Sharing then launches with nothing valid. The user should get a short message that the screenshot could not be saved, and no share should be attempted.

Right now, on API 29 and up, the save routine inserts a MediaStore record. If `imageUri` comes back null, it throws an IOException and catches it on the spot, prints the stack trace, and then falls through into the try block that calls openOutputStream with that null URI. The existing comment even says so. On older APIs, the file-write catch blocks for FileNotFoundException and IOException only log under "GREC" and leave `imagePath` pointing at a file that was never written properly. `shareIt` then builds its intent from whichever of these applies to the SDK, with no check that the save succeeded.

I'll have the null-URI catch return right away and update the comment to say the save stops there. In both file-write catch blocks I'll set `imagePath` to null. That way each SDK branch has one clear failure signal. I'd rather have `shareIt` check that signal than add a boolean return or a new field, since the fields already carry the state. The check mirrors the existing SDK split. If `imageUri` is null on 29+, or `imagePath` is null below it, it shows a Toast and returns. This probably relies on the save running before `shareIt`, which still needs a look at the call site. A test should force each failure path and confirm that the toast appears and that no ACTION_SEND intent goes out.